The download-task subclasses each track their own failure with oddly numbered flags such as hasError2 and hasError3. These sit beside the base class's hasError, and their names don't say what they mean. The character-creation task also has a comment pointing at a fixed line number that no longer helps a reader, and a needless null-then-assign for the completion Intent. I want these names and comments to state their purpose plainly so the next person touching post-download logic doesn't confuse the subclass flag with the inherited one. Behaviour must not change.

Right now CharacterCreateTask sets hasError2 when any downloadCharacterFile call for the models returns null (a non-200 answer) or when an IOException is caught. Later, in the post-download path, it only writes the member's lastUpdate when that flag is false. A comment already notes that the base class hasError stays false in that path. So the numbered name is actively misleading: a reader sees hasError, then hasError2, and has to work out that they mean different things. ImageSaveTask has the same pattern with hasError3, which gates the rename-and-scan into the album for monthly members. The cause is just naming drift. Each subclass grabbed the next free number instead of describing the state.

I'm renaming both flags to downloadFailed. Each is a private field in its own subclass, so reusing one name across the two classes clashes with nothing. It also reads the same way in both places, which I prefer over another numbered variant. Whether they should fold into the inherited hasError is a separate question. That would change how the base class behaves, and this work is meant to be rename-only. In ImageSaveTask the local sdPathS becomes downloadedFile, since it is the freshly downloaded image about to be renamed. In CharacterCreateTask, the comment citing "line 260" for the NumberFormatException now points at the Integer.parseInt call below it, and the Intent is built directly instead of being initialized to null first.

I still need to search for any other reference to hasError2 or hasError3, such as other subclasses or reflection-like uses, though as private fields they probably have none. A test should confirm the existing conditions hold. lastUpdate is written only when every download returns non-null and nothing throws. The album save still happens only for a successful download by a monthly member.